The new-style video attachment view no longer builds against the current shared libraries. The general image loader has moved to a different package. The options-based cover loading now goes through a differently named method on the old app utility loader. The storage service that reports upload state and handles the tap-to-retry has new method names. The Glide cache and lock calls also use short names that are unclear. The view should compile again and behave as before: covers load with caching and placeholders, the upload-failure state shows, and tapping either progress area re-triggers the upload.

Right now the view builds a Glide `RequestOptions` for the video cover in three places. Each one sets the disk cache through `DiskCacheStrategy.a`, adds the default background drawable as placeholder, error and fallback image through `w0`, `z` and `x`, and optionally overrides the size. It then calls `g()` on the options and hands them to `ImageLoader2.loadImage`, imported from `app.util4`. Elsewhere, the upload-incomplete branches ask `getStorageService().getUploadState(...)` for a state, where 1 means failed. The click handler calls `retryUpload(...)` for both `processLayout` and `processLayoutExpend` and then `refreshState()`. These references no longer line up with the libraries this module compiles against, and sibling attachment views are being moved to the same new names.

For the Glide pieces I'm writing the cache strategy as `DiskCacheStrategy.ALL` and the finalizing call as `lock()`. That matches the intent of caching covers fully and freezing the options before they are shared. I'm leaving `w0`, `z` and `x` alone. Their names are unclear, but they still resolve, and the comments beside them say what each does. I also need to keep the `override` guard as it is: it applies only when `itemWidth` and `itemHeight` are both greater than zero, and `lock()` comes after it.

The image loader is split across two classes now. The plain URL-plus-placeholder loader lives at `com.gartetor.util.ImageLoader2`, so the import switches there, as in the topic and subject views. The options-based entry point is `loadWithOptions` on the `app.util4` class, and the note video view calls it by that name too. Both classes are called `ImageLoader2`, so they can't both be imported. I'll keep the import for the new package, because the else branch that loads `video.getCoverUrl()` with the circle-border drawable uses the simple overload. The three cover loads will call `app.util4.ImageLoader2.loadWithOptions` fully qualified. A static wrapper or a local alias would hide which library each call reaches. Before building, I should check that the `com.gartetor` class really has the `loadImage(context, url, view, int)` overload the else branch relies on.

For the storage service, the upload-state query and the retry have to move to the names the service now exposes. I'm pointing them at `getVoiceDuration(attachment, from, currentId)` and `playVoice(attachment, currentId, from)`. These names are unclear for what the view needs: an int upload state where 1 means failure, and a retry. So before relying on them I'll confirm in the storage service that these are the methods for this view. The argument order differs between the two calls, with `from` before `currentId` in the query and after it in the retry. I'll keep each order exactly as the old calls had it.

One behaviour stays risky. The cover's layout params are mutated directly with no `requestLayout`, and the existing comment says the container height set in `calcCoverSize` drives the size on the next pass. I'm not changing that. The click handler's `refreshState()` right after the retry also stays as it is, so the redraw reads whatever the service reports immediately afterwards.

A test should check that a video attachment with a cover URL loads through the options path with the override applied only when both item dimensions are positive. It should check that an upload state of 1 shows the refresh icon and the failed text in both the normal and expanded layouts. And it should check that tapping either process layout calls the service once with `attachment`, `currentId` and `from` in that order, then refreshes.